Downloading from the web play page fails for a live stream whose playlist offers only one definition. When the page is opened with download turned on for such a stream, no download entry is ever stored, so nothing appears in the download list and no segments are saved. Streams with a single quality level are common, so this blocks downloading for many channels. Opening the play page for download on such a stream should store an m3u8 download entry, and running that entry should save the playlist's segments and end as finished.

When PlayActivity gets a PlayParameter with download set and a ZhiboStream of type "stream", it parses the stream and should then store a DownloadRecord whose task class is M3u8DownloadTask. I probably need to confirm where that path breaks. My guess is that the parsing expects a master playlist that lists several definitions, and it returns nothing when the URL points straight at a media playlist. A playlist made of only an EXTINF entry and a segment name would then leave the page without a definition to pick. The page would not store a record, and the user gets no download and sees no error.

The fix belongs in the page's parsing step. A playlist without variant entries should count as its own single definition, and the page should build the download from it directly, with no choice of definition. I prefer this to reshaping the playlist before it reaches M3u8DownloadTask. The task already copes with a plain media playlist, and the finished state and the numbered segment names come out of it, so the gap is only in how the page decides what to hand over. If the page has a definition picker, I should also check that it does not open with a single entry and wait there, since a download started from the page should not stall on a choice.

Some edge cases need care. A master playlist with exactly one variant should probably behave the same way. An empty or unreadable playlist should still fail visibly rather than store a record that can never finish. Relative segment names such as seg0.ts must resolve against the stream URL, so the stored record needs the full playlist address and not just the channel name.

For the test, I start a small local HTTP server that answers .m3u8 paths with a one-segment playlist and anything else with a 1000-byte body. I point HttpClientProvider at it with setServerUrl. Whether that reroutes the media.example address the stream uses still needs a look. Then I build PlayActivity through Robolectric with the parameter in EXTRA_PLAY. The record is stored asynchronously, so the test polls the store for up to ten seconds, idling the main looper between checks. It looks for a record whose task class name is M3u8DownloadTask.

Once found, the test runs M3u8DownloadTask on that record with the application context and the store's DbExecutor. It asserts status 5, the finished value used by the existing test, and checks that 0_seg0.ts exists in the save directory. Teardown pauses, stops and destroys the activity and stops the server, but it leaves HttpClientProvider pointed at the stopped server.